The generated-style binding classes, ControlPanelBinding among them, name their "force a full rebind" method markDirty. That name does not match the data binding convention that callers and the base class expect. The method should be named invalidateAll throughout, with the same behaviour, so callers and readers find it under the familiar name.

In ControlPanelBinding, the constructor assigns the click listeners and then calls markDirty. Inside a synchronized block, markDirty sets dirtyFlags to the single full-rebind bit 0x200, which replaces the initial -1. Many sibling bindings follow the same pattern with their own bit, such as ToolbarBinding with 4 and CheckableImageBinding with 0x10. The trouble is only the name. Data binding code conventionally calls this invalidateAll, so markDirty probably fails to override or satisfy what the base class declares and surprises anyone looking for the usual entry point.

I'll rename the method here, its call in the constructor, and the field Javadoc that refers to it. The same rename has to go into every sibling binding, including stray comments such as the one in MoveFolderBinding about 0x4. The assign-not-OR semantics stay exactly as they are. A test should check that a freshly constructed binding still reports pending bindings. After invalidateAll, the next executeBindings should update every view.